The click listeners that move between screens are hard to read. They copy a fixed value into a local and never use it, call getClass() for no reason, and use parameter names like i and activity2 that tell the reader nothing. Navigation must behave exactly as it does now. The goal is code a maintainer can follow and change safely.

In onClick, NavigationClickListener copies selector into a local i and branches on it. Each branch then reads a static defaultFlag from Exit_Banner_Activity or Settings_ChangeActivity into an unused local and calls getClass() on the cast activity with the result discarded. The useful work is small. Selector 0 starts Main_CallerActivity and finishes the exit screen. Any other value starts LanguagesActivity and leaves settings on the back stack. I plan to branch on the field directly, delete the dead reads and the getClass() calls, and rename the constructor parameters to activity and selector so that the this-assignments read clearly. Reading a static int has no side effect. The bare getClass() would probably only matter as a null check, and the cast activity is passed in through the constructor and is probably never null.

The same dead pattern appears in the other listeners: SettingsToRatesListener, ExitButtonListener and SpeechRateSelectedListener. MainBackOptionListener also copies activity into a local. All of them should get the same cleanup, with parameters such as i and j renamed to position/id or which. A test should check that selector 0 launches the main screen and finishes, and that any other value launches the languages screen without finishing.